When the sync service uploads a product listing, the local row is flagged as uploaded before the request even goes out. If the network is down or the server rejects the upload, the product is never sent again, and the seller's listing silently never appears online. We want a product to count as uploaded only after the server confirms it saved the listing. A failed upload should go out again on the next sync pass. Each server reply should also be handled only once, not a second time at the end of a sync pass.

Right now the sync loop picks a pending row from my_products, gathers its photos and sets uploaded = 'YES' for that id. Only then does it set the uploading flag and send the request. Once the flag is written, nothing looks at the reply to undo it, so a request that fails is lost for good. processFinish only compares tag_res for "get_nots" and friends, and "add_product" replies just reset uploading. There is a second problem. The static runnable, built in processFinish, is run again at the end of each pass. Before the first reply it is null, and the NullPointerException gets swallowed. After that it replays the last reply, so that reply can be processed twice.

My plan is to mark the row as in flight before sending, with uploading = 'YES' in its own column, and to settle it when the add_product reply comes back. On SUCC I set uploaded to YES; on any other status I set it to NO. Either way I clear uploading to NO for rows where it is YES. That is one parameterized update, done in a database opened inside processFinish. Rows left with uploaded 'NO' are picked up again on the next pass, which is the retry. I'll drop the extra runnable.run() so each reply runs exactly once. The tag comparison still uses ==, the same as the existing branches, so the new branch only matches if the tag instance is the literal. Whether every place that builds the tag passes the literal still needs a look. Also, if the request fails with no reply at all, the row stays marked as in flight, and whether the query that selects pending rows ignores the uploading column needs checking too.

The uploading column has to exist in the schema, so wherever my_products is created, the table definition needs checking. For the test: upload one product and wait until the service's uploading flag is false. Then stop the stub server, save a second product and run a pass, and expect that row to still say uploaded NO. Then restart the server, run another pass, and expect it to reach the server and flip to YES.